The search listing adapter loads each row's thumbnail through unclear, single-letter calls on an unclear `e_2` type. This makes the image-loading step hard to read and hard to maintain. The thumbnail loading should read as the real Glide calls while keeping the same behaviour: center-cropped, cross-faded images, with errors ignored.

In `SearchListingAdapter`, the thumbnail for each row is fetched by calling `e_2.b(context).a(url).a().c().a(holder.thumbnail)` on the list-thumbnail URL from the item's snippet. The whole call sits inside a try/catch that swallows any exception, so the row still gets its title and date. The meaning of those one-letter methods is unclear. Other files in the project are moving to the readable Glide, Retrofit and support-library names, so this adapter should follow and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`.

I map the chain to `Glide.with(context).load(url).centerCrop().crossFade().into(holder.thumbnail)`. My reading is that the two middle calls are center crop and cross-fade, in that order, but I should check this against the Glide version the build uses. I leave the surrounding try/catch as it is, so a null snippet, null thumbnails or a missing URL still fails quietly. A test should check that a row whose thumbnail data is missing still shows its title and date. It should also check that a valid URL ends up in the row's `ImageView`.